When a drawable is scaled to fit a target bitmap size, the choice of which side to keep at full size is wrong for some shapes. For example, a wide 20x5 drawable in a 100x50 target comes out wider than the target. Scaling should always keep the aspect ratio and fit inside both bounds.

Right now the code picks the limiting axis by comparing half the spare room on each side, (width - drawableIntrinsicWidth) >> 1 against (height - drawableIntrinsicHeight) >> 1. When the width slack is smaller, it keeps width and derives height from the drawable's ratio. Otherwise it keeps height. Spare room in pixels says nothing about proportions. Take a 20x5 drawable in 100x50: the width slack is 40 and the height slack is 22, so it keeps height 50 and the width becomes 200, which overflows. The real test is whether the drawable is relatively wider than the target, that is, drawableIntrinsicWidth / drawableIntrinsicHeight > width / height.

I cross-multiply to avoid float division, and I widen to long so large dimensions cannot overflow int. When the ratios are equal, the height branch runs, and both branches give the same size anyway. The two branches themselves stay as they are, and I update the comment's example to match. I still need to look at zero or negative intrinsic sizes (no intrinsic size), since the branches divide by them.

Tests should cover a drawable wider than the target ratio, one taller than it, and the 20x20 in 100x50 case. Each should produce a result that fits inside both bounds and touches one of them.